The sheet editor's top toolbar calls sheet listener callbacks that no longer match the listener interface. Save or back, close, history and more (nav) need to reach the callbacks the listener now defines. Without that, the top toolbar's actions stop working, or the view no longer builds against the current listener.

Right now the top view's click handler calls onSaveOrBack, onClose, onHistory and onMore on sheetListener. The listener's method names have changed across the sheet views. The list view, formula view, cell setting view and input view all move to names like onFontSizeChanged, onFormulaChanged and onHideMenu. This view has to follow, mapping save or back to onSave, close to onCloseClick, history to onHistoryClick and more to onNavClick. I'm only renaming the calls. I'm not adding an adapter or keeping the old names as aliases, because every caller is changing in step and a shim would keep two vocabularies alive.

The control flow stays as it is. A null listener still drops every click. The undo branch still forwards only when styles holds "undo" as true, and it still swallows a JSONException. Those lines are not touched. Any other implementer of the listener probably needs the same renames, and that still needs checking. A test should click each of the four ids and check that the matching new callback fires exactly once, and that nothing fires when no listener is set.